The QR tools screen has two problems. When a user taps a tool without the needed permissions and grants them, the tool does not open, and the user must tap again. The native ad shown on this screen is also never released when the screen closes, so its resources stay held. The tool should open right after permissions are granted, and the ad should be cleaned up with the screen.

The click handler in QRToolsActivity debounces with lastClickTime. It returns if fewer than 2000 ms have passed, and it sets the stamp before the permission check. When permissions are missing, it stores the stamp, calls requestPermissions and returns. onPermissionsGranted then replays the click through performClick on selectedViewId. If the user grants quickly, the replay is still inside the 2000 ms window of the first tap, so it is dropped and nothing happens. The existing comment even describes this as intended, which I want to undo. I could move the stamp assignment after the permission check, but then rapid taps during the permission prompt would each call requestPermissions. Resetting lastClickTime to 0 inside onPermissionsGranted, just before performClick, is the smaller fix. It keeps the debounce for real taps and lets only the replay through. I also need to rewrite the comment to match.

For the ad, onNativeAdLoaded receives a NativeAd that nobody keeps a reference to, so it is never destroyed. I will store it in a field as soon as the callback fires, before the isLoading check, so even an ad that is not shown gets released. I will then override onDestroy to call destroy on it when it is non-null, before super.onDestroy. The other ad screens get the same treatment. A test should check that granting permissions opens the selected tool without a second tap, and that a loaded ad is destroyed when the activity is destroyed.